The helper that builds a default player config from settings, and converts dp to pixels, is called through an unclear name (n3_2.o, n3_2.m). Call sites across the app cannot be read or searched meaningfully. Give it descriptive names, with behaviour unchanged everywhere.

In VerticalVideoActivity the page setup builds its player config by calling n3_2.o(activity.viewModel.settings, false). The same call appears in many files. NewsArticleFragment, VideoComponentBuilder, RadioDetailHeaderModel and BaseController use it whenever a component or video has no player config of its own. Some of those sites pass true for the radio and audio branches instead of false. ActionButtonModel uses n3_2.m(8.0f) to turn a dp value into a size for elevation. The class name and the single-letter method names say nothing about what they do, which is why call sites carry comments explaining the fallback.

I'm renaming the class to ViewHelpers, with o becoming defaultPlayerConfig and m becoming dpToPx. This is a pure rename: arguments, including the boolean, and the fallback logic stay exactly as they are. A wrapper that keeps the old name would leave the confusion in place. Every importer has to switch over, including one file that only imports it, so the build catches any site I miss. Existing tests of player setup should pass unchanged, and I'll check that the true/false flag still reaches each audio and video path as before.